The drag handler for shapes skips middle- and right-button drags by comparing the event's modifiers against the bare numbers 10, 8 and 4. Nobody can tell from the code what those values mean. The check should be readable, and which drags get ignored must not change.

Right now the listener returns early when `e.getModifiers()` equals 10, 8 or 4. These are the legacy `InputEvent` mask values. 8 is `BUTTON2_MASK`, 4 is `BUTTON3_MASK`, and 10 is `BUTTON2_MASK` combined with `CTRL_MASK` (2). The comment says the intent is to ignore middle- and right-button drags, so I name the constants to match. I import `InputEvent` and write the combined case as an OR of the two masks.

Two alternatives are tempting. `ALT_MASK` and `META_MASK` have the same values as the button masks, but they would misstate the intent. Switching to `getModifiersEx` with the `_DOWN_MASK` constants uses different bit values, so it would change behaviour. Both are out of scope for a readability fix, so I keep the exact equality comparisons as they are. The sibling renderers and listeners are getting the same cleanup: `ActionEvent.ACTION_PERFORMED` and the `SwingConstants` alignment values. A test should check that drags with modifiers 10, 8 and 4 still return early, and that a plain left-button drag still reaches the point handling.